On the private beta sign-up screen, showing or hiding a conditional form row touches the wrong row. It always affects the last row that was built, not the row the change belongs to, and it can crash or add duplicates when a row is already empty or already filled. Separately, the first default value is logged and cached once per form field instead of once. Showing and hiding should affect the intended row and be safe to repeat.

Right now `updateRowView` ignores its `position` argument and works on `singleLlRow`, which is whichever row was created last. When a row somewhere else in the form should show or hide, the last row changes instead. On top of that, `removeViewAt(0)` runs whether or not the row has a child, which probably throws on an empty row. `addView(rowView, 0)` also runs whenever it is called, so calling "show" twice stacks copies or tries to attach a view that already has a parent. I'll look the row up with `ll_recyclev.getChildAt(position)`, guarding against a null container and a null row. I'll remove only when the row has a child and add only when it is empty, so repeated calls are harmless. I still need to check that callers pass the index of the row inside `ll_recyclev` and that each row is a `LinearLayout`, because the cast depends on it. I'll update the doc comment to match.

In the `1008801` event branch, the loop over `beanData.getBeta().getData()` never uses its index. It only calls `handleLogType` and `dataCacheMap.put` for `beanFirst` once per field, so I'll make each call once. A test should toggle a middle row and check that only that row changes. It should also check that repeated hide or show calls don't crash or duplicate, and that the first-value event logs once.